Several save methods in the user preferences class use misleading local and parameter names. Some locals are named after types, such as ApplyKeyEvent and LookProtectEvent. saveRedPoint stores a red-point event in a variable called LookProtectEvent, and saveHouseEvent's parameter is called keyEvent. saveIsShow's parameter is called isFirst even though it stores "isShow". These names make the code hard to read and invite copy-paste mistakes. The names should describe what they hold. Stored keys and behaviour must not change.

In UserPrefs, saveKeyEvent, saveProtectEvent, saveHouseEvent and saveRedPoint each serialize an event with Gson and write the string into pointPrefs under a fixed key. The local holding the JSON string is named ApplyKeyEvent, LookProtectEvent or HouseEvent. Those names shadow the class names visually and read like types, not strings. saveRedPoint reuses LookProtectEvent, which is plainly a copy-paste leftover. saveHouseEvent takes a NewHouseEvent called keyEvent. saveIsShow takes a flag called isFirst but writes it under "isShow". Nothing is functionally wrong, but every one of these names points a reader at the wrong thing.

I'll give the serialized string the same neutral name, json, in all four Gson methods. I'll rename the parameters to match what they are: houseEvent and isShow. I considered more specific local names per method, like keyEventJson. But each method is three lines, so a uniform json is clearer and keeps the methods visibly parallel.

The preference keys "keyEvent", "protectEvent", "HouseEvent", "redPoint" and "isShow" must stay exactly as they are. Already-stored data has to keep loading, so I won't normalize the capitalization of "HouseEvent". Parameter names are not part of the interface contract in Java, so AppPrefsContract and its callers need no changes. No test is strictly needed for a rename. If one exists, it should check that each save followed by its matching getter still round-trips under the same keys.